Right now a login listener cannot add or remove itself, or any other listener, while it is handling onLogin. The hub's listener list has to tolerate that, so that modifying the list during a login dispatch no longer breaks the dispatch. Listeners should keep firing in insertion order.

In LoginListenerHub, dispatchLogin walks the listeners with a for-each loop, which means it uses an iterator over a plain ArrayList created in the constructor. The comment at that spot even warns that listeners must not add or remove themselves inside onLogin. That is a natural thing for a one-shot listener to do, though, and with an ArrayList it probably throws ConcurrentModificationException partway through the dispatch. I could have dispatchLogin copy the list before looping. But every other method that touches the field would then have to be looked at for the same problem, so it is cleaner to make the field itself a CopyOnWriteArrayList.

The copy-on-write list iterates over a snapshot. A listener added during onLogin first runs on the next dispatch, and one removed during onLogin still gets the current call. I will rewrite the comment to say this. Writes copy the whole array, which is fine because registrations are rare compared with dispatches. The ArrayList import may now be unused, so it needs a check. A test should register a listener that removes itself in onLogin and one that adds a new listener. It should assert that there is no exception, that insertion order holds, and that the effects show up only on the second dispatch.